The view-model producer lambdas type their owner checks and function fields against local placeholder types, ProviderPair and NoArgFunction, instead of the real AndroidX and Kotlin types. Real owners that supply default extras or factories are therefore not recognised. These classes should work against the actual lifecycle API so default creation extras and factories reach view models.

CreationExtrasGetter implements NoArgFunction and holds a NoArgFunction extrasProducer. When invoked, it casts the owner from ownerDelegate to ProviderPair. If that works it returns getDefaultViewModelCreationExtras(), and otherwise it returns CreationExtras.Empty.INSTANCE. A real Fragment or ComponentActivity owner implements androidx.lifecycle.HasDefaultViewModelProviderFactory, not ProviderPair. So the instanceof check probably fails for real owners, and they silently get empty extras. The fix is to use HasDefaultViewModelProviderFactory for the check and to implement kotlin.jvm.functions.Function0. I also add explicit imports for Function0, Lambda, Lazy, HasDefaultViewModelProviderFactory and CreationExtras. The method names already match the real interface here, so this class keeps its logic. The doc comment changes to name the real type.

The same swap is needed in the sibling producers. FragmentCreationExtrasProducer calls getSecondary() and FragmentDefaultFactoryProducer calls getPrimary(), and both become the real getters. The factory producers change DefaultViewModelFactory and ViewModelProviderFactory to ViewModelProvider.Factory. Keeping a local adapter type would still miss real owners, so using the real types directly is simpler. A test should pin down two cases. An owner that implements HasDefaultViewModelProviderFactory gets its own extras back. A plain ViewModelStoreOwner gets CreationExtras.Empty.INSTANCE.